The view cache in webViewActivity is a raw HashMap. Every lookup needs an explicit cast and manual Integer boxing, and setContentView is given a redundant int cast. This produces unchecked-type warnings and makes the helper harder to read than the matching helpers in the other activities. The wanted outcome is type-checked, warning-free code with identical runtime behaviour.

Right now findCachedViewById lazily creates a raw HashMap. It reads entries by casting the result of get(Integer.valueOf(i)) to View. On a miss it calls findViewById and stores whatever comes back, which can be null. The documented quirk is that a stored null still reads back as null, so that id is looked up again on every call. I keep that behaviour as it is. The cast in setContentView((int) R.layout.activity_web_view) does nothing, because the layout id is already an int. The root cause of the noise is simply the raw type. Once I declare the field as HashMap<Integer, View> and use the diamond, the cast goes away and autoboxing handles the keys. I also rename the parameter i and the local findViewById to id and view, so the local no longer shares a name with the method.

The other activities' caches (WinMataches, TodayMatch, TeamInfo) get the same typing so all of them read alike. The adapters drop their redundant findViewById casts too. Nothing should change at runtime, so I rely on compilation without unchecked warnings. A test could check that repeated lookups of one id return the same View instance and that a missing id returns null each time.